Job list items show applied state inconsistently. The view holder writes the applied flag under one property name, while other screens, such as the match message detail, read it under another. The applied status set when a card is bound should be the same value that detail screens and other readers see.

In the `JobHolder` bind code, when a job is applied the holder greys out the text with the applied_job colour, disables `applyBtn`, and sets `job.applied = 1`. In the other branch it restores the accent and gray colours, re-enables the button, and sets `job.applied = 0`. Other code, for example `MessageDetailMatchActivity.onClickDetail`, reads `job.isApplied == 1` when it builds the detail extras. So the `Job` model is being unified on `isApplied`, and this holder still writes the old `applied` name. It has to follow, or it will not compile against the renamed model, or its writes will never reach what readers check.

The simplest fix is to rename the two assignments to `isApplied`. Values and logic stay the same: 1 for applied, 0 otherwise. I'm not adding a Boolean wrapper, since callers already compare against 1. I still need to search for any leftover `applied` references in adapters, serialization and database mapping. A test should bind an applied job and a not-applied one, and check that `isApplied` is 1 or 0 to match the button's enabled state.